The game board has several problems. Strokes can skip a cell or wrap from the end of one row to the start of the next on small boards. A stroke begun in the middle of an existing line can "complete" that colour just by touching one of its dots. When the game goes to the background, the screen-on lock is kept, and it is never taken back on return. The board also reopens the database every time the activity is created, and it leaves query cursors open. Moves should only go to neighbouring cells. A colour should complete only when its line runs from one dot to the other. Screen-on and database use should behave properly across pause and resume.

When the user drags, the code compares the centre returned by _getblockxy for the new cell with the centre for the last cell. It drops the move only if the x or y difference is strictly greater than _blockd*2. Neighbouring centres are exactly _blockd apart, so a cell two steps away sits at exactly 2*_blockd and passes. On a 3-wide board, the row wrap between cells 2 and 3 is also exactly 2*_blockd and passes. I'll lower the factor to 1.5. That still accepts one step of _blockd and refuses anything at two steps or more. Switching to index arithmetic would mean restructuring the check. The other board screens use the same test, so they get the same factor, and the comment explaining the wrap case has to be updated with the example numbers.

The completion test fires when _workblock is an endpoint (_mainplayr==1), already carries _drawcolor, and is not _startblock. Nothing checks where the stroke began. If someone starts dragging from the middle of an existing line and reaches one of its dots, the colour is marked complete in _colorcomplete and _checkplayerstate can be reached. I'll also require _mainplayr[_startblock]==1, so only strokes that begin on a dot can finish. The existing _workblock!=_startblock part still stops the touched-down dot from counting as the far end. I'll extend the comment to say that a stroke started mid-line never joins both ends.

Keep-alive: _activity_pause releases it only when _userclosed is true and _screenstate is 1. On an ordinary pause the lock stays held while the app is in the background. _activity_resume does nothing, so once the lock has been released it is never taken again. The fix is to release on every pause when _screenstate is 1, and to call KeepAlive with True in resume under the same condition. Resume probably also runs right after create. If create already takes the lock, it may be acquired twice, so I still need to check how KeepAlive behaves when it is already held.

Database: _sql1 is a process-level object, yet create calls Initialize on it unconditionally every time the activity is recreated. I'll guard the call with IsInitialized. The other screens share this pattern and need the same guard. Several cursors are also never closed: the finish check before moving to the next level, the SUM(stars) score queries in three places, and the level row read in the loading routine. I'll close each one right after its last read. In the next-level branch this means closing in both the if and else paths, before _loadwork opens a new cursor. In the level loader, I still need to confirm that _rs is not read again after levd2, since it will be closed there.

Elsewhere the same fixes repeat across the other screens: the 1.5 factor, the start-on-a-dot condition, closing cursors, and releasing media players on pause. A finish comparison in one of them turns out to be inverted, and that gets corrected as well.

Tests should pin down the following:
- On a 3x3 board, a drag from cell 2 to cell 3 is refused.
- A two-cell jump on any board is refused, and a one-cell step still works.
- A stroke begun mid-line that reaches a same-colour dot leaves _colorcomplete unset, while dot-to-dot still completes.
- Pausing with _screenstate 1 releases the lock, and resuming retakes it.
- Recreating the activity does not reinitialise _sql1.
- Repeatedly opening levels and score screens leaves no cursors open.